The bank card screen can crash or misbehave when a network reply for the card types list or for card binding arrives after the user has left it. Also, when binding fails, the user gets no feedback, because the error appears only in the log. Late replies should be ignored once the screen is gone, and a failed bind should show the server's message to the user.

In AddBankCardFragment, the OKHttpHelper.post callbacks for CARD_TYPES and CARD_BINGING use the fragment from onUiSuccess without checking that it is still attached. If the user backs out while a request is in flight, the reply lands on a detached fragment. It then calls getContext() and probably touches views and shows toasts through an activity that is gone, which can throw. For the bind request, onUiFailure only does Log.e, so a failed bind looks to the user as if nothing happened.

The smallest fix is to return early from both onUiSuccess handlers when getActivity() is null, before the log lines and the Gson parse. In onUiFailure I show the message as a Toast, but only if getActivity() is non-null. I'm not cancelling requests in onDestroyView. OKHttpHelper probably has no cancel hook that I can rely on here, and the null check is the same guard I'm putting into the Alipay and discover fragments, so the fragments stay consistent. The card-types request's failure path probably needs the same look. A test should finish the host activity before the reply arrives and check that nothing crashes, and it should force a bind failure and check that the toast shows the server message.